The series player activity keeps the URL of the episode it is about to play in a field called `j`. The name says nothing, so anyone reading `playserie()`, the next-episode handling or `onEpisodeSelected` has to trace assignments to learn that it holds the stream address. The field should get a descriptive name that makes clear it holds the video path or URL being played. Playback, intent handling and episode switching must behave exactly as they do today. Only readability should improve, so later work on this player is less error-prone.

The activity keeps a String field `j`. It is first filled from the intent extra "fileVideoPath" in the setup code, and `playserie()` passes it to `Uri.parse` to build the media source. When the player moves to the next episode, it increments `position` and rebuilds `j` from `AppConst.BASE_URL`, "/series/", the user name, the password, the episode id and the container extension. `onEpisodeSelected` builds the same kind of URL from the chosen `SerieEpi`. So the field always holds the current stream path, but the one-letter name hides that. That matters most in a class that already has other loosely named state such as `current` and `playW`.

I will rename it to `videoPath`, which matches the intent extra key it is first read from. That name describes both uses: a local file path passed in, and a built remote URL. It is a plain rename of a field, with no change to types, values or control flow. The Log call that leaves out credentials stays as it is. The local `mp4VideoUri` in `playserie()` already reads well and stays too.

The real risk is a missed reference. Every read and write of `j` has to be updated, or the build fails. A stale write would be worse, because the player would keep playing the old episode. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for such uses, though I expect none. No behaviour changes, so no new test logic is needed. Any existing test for episode switching should still show that `playserie()` parses the URL built for the selected or next episode.